The download list view model does not build against the real libraries. It extends an unclear base class, declares and constructs its filter trigger with an unclear subject type, and starts its filters from a constant name that probably does not match what DownloadFilters provides. The manager fragment's search reset pushes to a trigger field that does not exist. The screen should compile, start unfiltered and unsorted, and refresh after the reset.

Right now DownloadListViewModel extends androidx.lifecycle.b and types filterSubject as io.reactivex.subjects.b, built with a plain constructor. Those short names do not read as the lifecycle and RxJava types the class clearly means. It takes an Application and calls super(application), so the base should be AndroidViewModel. The subject should be a BehaviorSubject, made with BehaviorSubject.create() rather than new, since that is how RxJava exposes it. A behavior subject also fits the comment that any emission makes the started DownloadListFragment reload. The three filters start from DownloadFilters.EMPTY_FILTER, but the constant I need to use here is DownloadFilters.VARIANT_0. I still need to check that it is the pass-everything filter. The class comment promises an unfiltered start, and this change does not update the comment's wording.

The fragment is the other half. DownloadManagerFragment clears searchQuery and then calls viewModel.refreshTrigger.c(Boolean.TRUE). There is no refreshTrigger field, and c is not a subject method. It should call filterSubject.onNext(Boolean.TRUE) after the query is cleared, so observers see the cleared query. The order matters: emitting before the reset would reload with the stale search. A test should create the view model and check that every item passes the initial filters. It should also check that sorting is column none, ascending, and that the launch reset produces exactly one TRUE emission after searchQuery is null.